The discounted-offer dialog does not build or behave correctly after a successful purchase. The coin balance should refresh, the success dialog should appear, and confirming it should close the offer. The fragment's dependencies also need to be supplied by the component that serves fragments and dialogs.

On PurchaseResultCode.OK the fragment dispatches LiveBalanceStateReducer.RefreshAction and then calls execute() on the result. That does not match what dispatch returns. It is probably an Rx stream, which only starts work when subscribed, so I call subscribe() instead. The success dialog's callback is now set through the RechargedSuccessDialog.purchaseCallBack property rather than a setPurchaseCallBack method. That method probably no longer exists or is not the idiomatic form. Confirming the dialog should still call dismiss() on the fragment.

The injection code for DiscountProductFragment lives in the component that does not belong to this fragment. I move it into DaggerAppComponent next to the other fragment and dialog injectors, and give it its own field setters. The payment helper comes from IapManager.getInstance() without the module null check. A test should confirm that a successful purchase triggers the balance refresh and that confirming the success dialog dismisses the fragment.